When the second-level page is recreated, for example after the screen is rotated, it asks for its data again. It then ends up holding two copies of the list in its container. After a recreate the page should still show its configured list, and only one instance of it.

Today the response handler in SecondViewActivity parses a HomePageResult. When data is present, it adds a new CommonListFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager brings back the previously added CommonListFragment. The page then requests its data again, and the handler adds a second one on top. That leaves two list fragments stacked in the same container.

One option is to skip the request, or skip the add, when a fragment already sits in the container after restore. But the page asks again on recreate anyway, and the fresh data should win. So I'd rather use replace, which drops whatever list was restored and puts in the new one. commitAllowingStateLoss stays, since the response can still arrive after state is saved. I'll extend the comment to say why replace is used. The test should build the activity, wait for the list, call recreate, and wait for the list again. It should then assert that exactly one CommonListFragment is in the fragment manager.